Responses from the league API and the pro API should be delivered on the Android main thread, whatever path the app takes to build its Retrofit clients. Callbacks should not end up on a thread where touching views is unsafe or where behaviour depends on setup elsewhere. This matters because the callbacks update the UI directly. The guarantee has to hold for every set of clients that NetworkFactory creates, both the regular base URL and the pro base URL, so screens can safely touch views from any response handler.

NetworkFactory has three places that build a pair of Retrofit instances. Each pair is one for GeniusApi.RETROFIT_BASE_URL and one for GeniusApi.PRO_BASE_URL, both sharing the same OkHttp client and a Moshi-based converter. None of these builders sets a callback executor, so the thread that runs enqueue callbacks is left to Retrofit's platform default. UI code handling these responses probably assumes it is on the main thread. I want that to be an explicit choice in this file, not something implied by the platform default.

The simplest fix is to call callbackExecutor on every Retrofit.Builder with an Executor that posts the Runnable to a Handler bound to Looper.getMainLooper(). That means adding the Handler and Looper imports. I considered hoisting the executor into one shared field or a small helper, which the repetition invites. I'm keeping it inline so each builder reads the same way as its neighbours. Creating a Handler per posted callback is cheap, though a shared instance would also work. All six builders have to change. If I miss one, say only the pro builder in one of the three factory paths, some responses could arrive on a different thread, and that would be hard to track down. Synchronous execute calls are unaffected, since the callback executor only applies to enqueued calls. Other call adapters, if any are registered elsewhere, still need a look.

A test should check that, for each factory method, a Callback passed to enqueue on both the regular and the pro service runs with Looper.myLooper() equal to the main looper. A Robolectric test with a mock web server would fit, idling the main looper before asserting.